The hashrate list screen's binding class matches its variables by raw numbers: 56 for listVo, 92 for uiStatus, and 0 for "any toolbar field changed". These numbers are only correct while the project's binding id table stays as it is. Adding or renaming a binding variable can shift them, and the screen would then quietly stop taking its adapter or state, or send the wrong change notice. The class should follow the named ids so it keeps working when the id table changes.

Right now `setVariable` in ActivityHashrateListBindingImpl compares `variableId` to 56 to call `setListVo` and to 92 to call `setUiStatus`. Any other id sets `variableSet` to false. The two setters set dirty bits 0x2 and 0x4 and then call `notifyPropertyChanged(56)` and `notifyPropertyChanged(92)`. `onChangeToolbar` sets bit 0x1 only when `fieldId == 0`. Nothing here is wrong while the ids hold. The trouble is that the numbers are copies of ids owned by the project's BR class, so they go stale without any warning when that numbering moves.

My fix is to import `com.evrelin.bitdeer.BR` and use `BR.listVo`, `BR.uiStatus` and `BR._all` in all five places. I could keep the literals and lean on the comment that says which id is which, but that comment goes stale the same way the numbers do. With the named constants, a renamed or removed variable fails at compile time. I expect `BR._all` to be 0, so the toolbar check should behave as before, but I want to confirm that. The same literals appear in the other binding classes: the product list, third-party list, address, output (with `outputVo` in place of 69) and hosting list screens. They all need the same treatment. One of them uses `case 0` in a switch, which needs a compile-time constant, and the BR fields should qualify.

A test should check three things. Calling `setVariable(BR.listVo, adapter)` returns true and stores the adapter. Calling it with an unrelated id returns false. The `setListVo` and `setUiStatus` setters notify with their matching BR ids.